The doc comments in the Alerts tab's auto alerts page, and in several alerts and widget classes around it, are cluttered with working notes: "Written from its callers (...)", step tags such as "alerts_widgets_notif s17", "vrun s41" or "s24", and repeated "the first commit's" qualifiers in front of class names. These notes say nothing about what the code does, and they make the real descriptions harder to read. The comments should describe only the behaviour and collaborators: sensitivity handling, the notification switches, the help link and the history row. No behaviour should change.

Right now the class KDoc of AutoAlertsFragment opens with a parenthetical listing its callers and a step tag. Only after that does it describe the page: the sensitivity goes to v2/settings/significant/sensitivity when the thumb is released, a refused change puts the bar back, and the six switches are wired through CheckedChangeListener. The inline comment above the toggle loop and the showHelpLink KDoc also prefix CheckedChangeListener and LinkSpan kind 5 with "the first commit's". None of this affects the code. It is bookkeeping that made it into the documentation, and it hides the useful parts.

I will rewrite the class KDoc as a plain description. It keeps every behavioural fact: where the sensitivity is sent and when, that a refused change restores the bar, the list of notifications with new-pairs marked pro only, that turning a switch on while the app may not notify opens the permission screen, that a refused change flips the switch back, and that the last row opens PumpNotificationsHistoryFragment over the home screen. I will keep the note that nothing in the first commit opens that history fragment, because it tells a reader why this row matters. I am removing noise, not facts. The loop comment will still say the CheckedChangeListener auto alerts kind saves each change, and the help-link comment will still name LinkSpan kind 5 and its target.

The same cleanup applies to the sibling files. AlertsListFragment, the widget bindings and configure activities, WidgetActionModel, WidgetActionType, Pump, PortfolioWidgetWorker and CoinsListRemoteViewsService all carry the same "Written from its callers" notes, all but Pump carry step tags, and each should be cut down to its descriptive sentence. Only comments change, so no test needs to pin anything. The build just has to compile as before, and I should check that no KDoc reference such as [sensitivitySeekBar] is left dangling once the caller list is gone.